When a single row is deleted or updated through an id URI such as "tiku/5", a caller selection that contains OR can reach rows other than that id. The operation should only ever touch the row named in the URI, whatever selection the caller passes.

For the single-row case, delete and update build the where clause by appending " AND " plus the raw caller selection to "_id = " + rowId. AND binds tighter than OR in SQL. So a selection like "pass=? OR pass=?" becomes "_id = 5 AND pass=? OR pass=?". That is read as "(_id = 5 AND pass=?) OR pass=?", which matches rows outside id 5. The fix is to wrap the caller's selection in parentheses, so the id condition always applies to the whole of it. I'm making the same change in both delete and update, and updating the comment's example so it shows the parenthesised form.

I'm keeping the rowId literal rather than binding it as a placeholder. Binding it would shift selectionArgs, and the comment promises that those fill only the caller's placeholders. A null selection still yields just the id condition. The query path probably builds the same kind of clause and still needs a look. A test should delete and update via "tiku/<id>" with an OR selection that matches other rows, then assert that only the targeted row changes and the count is at most 1.